The corporate registration screen's input checks call `TipsToast.show` to warn about an empty or wrongly sized company name or admin name. The toast helper's entry point is now `showToast`, and the other screens are moving to it. This listener should use the same call, so the validation messages keep appearing at the bottom for three seconds and the project builds consistently.

CorpRegisterClickListener checks two fields. If the company name is empty, it shows "请输入企业名称". If the trimmed name is shorter than 2 or longer than 16 characters, it shows "请输入长度大于1、小于16的企业名称". The admin name gets the same pair of checks with its own messages. Each of the four warnings goes through `TipsToast.show` with `AppContext.context`, a type argument of 0, `Gravity.BOTTOM` and 3000L. The toast helper's method is now named `showToast`. Callers across the fragments and listeners are being switched over, so any call left on `show` will probably stop compiling or drift from the rest of the code.

I only change the method name at these four call sites. The context, message text, gravity, duration, and the length bounds stay exactly as they are. A wrapper or alias is not worth it, because every other caller is already moving to `showToast`. I still need to grep the remaining files for leftover `TipsToast.show(` calls. A test should check that each invalid input still produces its exact message at the bottom for 3000 ms, and that valid names of 2 to 16 characters pass without a toast.